In ScriptContext, the field `counter` and its accessors `setCounter`/`getCounter` hold the context's index in `ScriptManager.contexts`, but the name and its comment ("计数器", counter) suggest a running count. Readers of the cleanup loop in MainGame are misled. Rename it so the code says what the value really is.

Right now ScriptContext keeps a private int `counter`, and its comment calls it a counter. Nothing in the class increments it, though. ScriptManager.createContextAt stores the slot index there right after it places the new context in `contexts[slot]`. MainGame then walks `ScriptManager.contexts` and clears every entry whose index differs from `curr.getCounter()`, so it keeps only the current context's slot. The value is a slot position. The name suggests a tally, which makes that loop hard to read.

I'll rename the field and its accessors to `slot`, `setSlot` and `getSlot`, and change the comment to say it is the slot in ScriptManager.contexts. The existing `slots` array in ScriptContext is the stack, so `slot` sits close to it in name. I still think it is the clearest word, and the comment separates the two. Behaviour stays the same. The call in createContextAt and the comparison in MainGame have to switch to the new names, and I should search for any other callers. A check that a context created at a given slot reports that same slot is enough to pin this down.